Each API resource call in the app declares its own success-listener interface, such as UsersResource.GetUserDistancesRangeSuccessListener or ChallengesResource.AddChallengeDistanceSuccessListener. Failures go through ApiError.Listener. Screens therefore need a different callback type for every endpoint, which is repetitive and hard to keep consistent. All resource calls, including the add-steps day screen's distance-range fetch, should take one shared, generic pair of success and failure callbacks.

Right now getUserDistancesRange in AddStepsDayFragment takes an anonymous UsersResource.GetUserDistancesRangeSuccessListener with onSuccess(ArrayList<ChallengeDistance>) and an ApiError.Listener with onError(ApiError). Every other resource method has its own near-identical interface, differing only in the payload type. The better design is one generic success interface parameterised on the result, used here with ArrayList<ChallengeDistance>, next to a shared failure interface. The two should live in api.base beside ApiError, with methods named success and failure. I could keep ApiError.Listener for failures, but putting both callbacks in one family keeps call sites symmetric. If they are single-method interfaces, they should also work as lambdas and method references, like this::showFailure.

In this fragment the bodies stay as they are. The getView() == null guard and the toggleLoading(false, false) calls remain, and so does displayActivities. Only the types, method names and imports change. The ApiError import is still needed because the failure callback receives one. UsersResource.getUserDistancesRange has to accept the new types, and the other callers need the same update, probably VerifyEmailFragment and AddStepsCompleteActivity among them. A test should check that a successful range fetch still reaches displayActivities. It should also check that an error still clears loading and reaches the existing failure handling, and that neither runs once the view is gone.